The Brain category of the client config screen builds three enum selectors: Gemini model, thinking level and memory window. Each save consumer casts its value to the enum type, even though the selector is already created with that enum class. The casts add noise, and they hide type information the builder already carries. The save handlers should pass the selected value straight to the matching SuiteConfig setter. Saved results and screen behaviour must not change.

Each of the three selectors is opened with startEnumSelector, which gets the enum class (GeminiModelPreset.class, GeminiThinkingPreset.class, MemoryWindowPreset.class) and the current value from SuiteConfig. The builder is probably typed on that enum, so the lambda passed to setSaveConsumer probably already receives the right type. The casts in the save consumers are then redundant. I am removing only those casts and calling setBrainModelPreset, setBrainThinkingPreset and setBrainMemoryPreset with the value as it arrives. Behaviour should be identical because the value already has the type being cast to.

I am leaving the casts in setEnumNameProvider as they are. That provider may be typed more loosely than the save consumer, so removing its casts could break compilation. Before relying on this change, I still need to confirm that the builder returned by startEnumSelector really fixes the save consumer's parameter to the enum type. If it does not, these calls will not compile.

No other code needs to change, since the SuiteConfig setters already take the enum types. There is no real runtime behaviour to test. The check that matters is that the file compiles, and that saving each of the three selectors still stores the chosen preset and reads back unchanged.